In the audio player screen setup, the local variables for the tap areas above and below the player have unclear names (`othersider`, `cancelsay`). They hide what each view is. Name them after the regions they stand for, so the dismiss-on-outside-tap wiring is easy to read. Behavior must not change.

In the setup code, AudioPlayerActivity looks up two views, R.id.audio_player_outside_top and R.id.audio_player_outside_bottom. It attaches the same closeActivity listener to both, and that listener ends by calling overrideExitTransition. The local names `othersider` and `cancelsay` do not match those IDs. Their meaning is unclear, and "cancelsay" even suggests a cancel action rather than a region of the screen. Anyone reading this has to check the IDs to learn that these are just the outside tap areas that dismiss the player.

I'm renaming them to outsideTop and outsideBottom so each name matches its resource ID. Both are method locals used only for the two setOnClickListener calls, so nothing else has to change. I'm keeping the explicit variables rather than chaining findViewById(...).setOnClickListener. That keeps the edit a pure rename and leaves the lookup and wiring readable. Behavior stays identical, so no new test is needed beyond confirming that tapping above or below the player still closes it.